Several files refer to Sentry SDK types through short, cryptic aliases and wrapper interfaces kept in a single alias file in package io.sentry. Examples are g3_2 for SentryOptions, j0_2 for IScope, z1_2 for ScopeCallback and f2_2.a_2 for Sentry.OptionsConfiguration. A reader cannot tell what a callback implements without looking up each alias. I want the callers to use the SDK's real types and real method names, such as configure, run and accept, wherever the library makes them public. Only the names that have no public counterpart should stay as aliases. Behaviour must not change.

Right now the alias file defines typealiases for SentryLevel, SentryOptions, IScope, PropagationContext, ITransaction, JsonObjectReader, SentryDate, SentryTracer and Session. It also defines bridging interfaces that rename SDK callbacks. z1_2 maps run to e. y1_2.a_2 maps accept(PropagationContext) to b. f2_2.a_2 maps configure to g. d0_2 adds a B wrapper around IHub.flush. The f2_2 object also forwards captureException and captureMessage as a and b. Dispatcher classes such as MultiCallback, ListenerDispatcher, SwitchCallback and MultiplexHandler implement these bridges and override the renamed methods. That means every reader has to translate twice.

All of these types and interfaces are public in the SDK, so the indirection gains nothing. I will delete those aliases and bridges, and the callers will use the real names directly. They will implement ScopeCallback and override run(scope: IScope). They will implement Scope.IWithPropagationContext and override accept(PropagationContext). They will implement Sentry.OptionsConfiguration<SentryOptions> and override configure. I won't keep the aliases alongside the real names, because two spellings of one type are worse than one. Some entries have to stay. y1_2.b_2 stays because Scope.IWithSession is package-private. w0_2.b_2 stays for JsonObjectDeserializer's package-private NextValue. y1_2.c_2, c_2, n_2 and s1_2 also stay. f2_2 shrinks to an empty object in case something still names it, and its header comment gets updated. The comment on y1_2 should only list the callbacks that remain.

The risky part is the callers. Any override still named e, b or g would stop overriding anything once the bridge is gone, and Kotlin would flag it. I also need to check whether anything else calls the removed f2_2.a or f2_2.b, d0_2.B, or uses the aliases l2_2, c3_2 and x0_2. Other files change too and still need a grep. Some callers are also switching their casts from shrunk hint and transport names to real SDK names. That is probably done elsewhere in the same sweep, so I should check those target types actually exist.

Since only names change, compiling is the main check. A test should confirm that the options configuration still sets the environment to "production". It should also confirm that the scope callbacks still attach their listener or tracer to the scope. Finally, the propagation-context callback should still create the baggage once and store it back on the context.